When a user triggers create-STS on the wait details page with no statements selected, the handler builds its own "no statements selected" error inline. This duplicates the page's other no-selection handling. The message and return page should come from one shared place so they stay consistent.

Right now, when SelectionUtils.getSelectedIndices(dataSet) returns an empty array, the create-STS branch builds its own Hashtable. It loads the SDKUIMsg and DBMsg bundles through the lazily cached sdkUiMsgClass and dbMsgClass fields. It puts the ERROR title and the NO_STATEMENTS_SELECTED_ERROR text under "titleText" and "mainText", stores the table as the "errors" request attribute, and returns getDefaultPage(pageInfo). The same logic probably already lives in onNoStatementSelected(pageInfo), which other actions use. Keeping a hand-rolled copy here means any later change to the message or the target page could miss this path.

I'll have the empty-selection branch return onNoStatementSelected(pageInfo) and leave the non-empty branch alone. I still need to confirm that the helper sets the same two keys from the same bundles and also returns getDefaultPage(pageInfo). If it does anything extra, this path picks that up too. A test should pin down that an empty selection sets the "errors" attribute with the expected title and main text and lands on the default page.